The Robolectric job tests under com.valvobex are hard to read and keep in step. Each file carries a long list of single static imports from the two shared test helpers and JUnit, qualifies overloads like GameTestSupport.text(dialog, id) by class name, and spells out the same "come back through the saved-accounts login" steps by hand. Adding a helper means editing every import block. The test files should read as plain scenario steps, with the shared helpers reachable by simple name and common flows expressed once, while every existing scenario keeps asserting exactly what it asserts today.

Today AntiAddictionTest, like BindRealNameTest, FloatBallTest and PaymentTest, imports each helper it uses one by one: allowNextLogin, click, dialog, startGame, text and toast from GameTestSupport, clockAt, newPlayer, play and verify from JobSupport, and three asserts from org.junit.Assert. It also imports GameTestSupport.Recorder for its game field, and GameTestSupport and JobSupport as types only so it can write JobSupport.SDK_UTILS in @Config, JobSupport.setUp() in the @Before method, and GameTestSupport.text(over, "tv_msg") for the dialog-text overload. The noise hides the game scenario, and every new helper means touching every test's import block.

I am switching to on-demand static imports of GameTestSupport.*, JobSupport.* and Assert.*. That makes SDK_UTILS, SSP_USER and WECHAT usable bare in @Config. Recorder should also come in through the static wildcard, provided it is a static nested class of GameTestSupport, which I need to check. The text(dialog, id) overload then resolves next to text(key) without the class prefix. The one trap is the @Before method. It is named setUp and calls JobSupport.setUp(). Once the call is written unqualified, the class's own setUp would shadow the imported one, and server = setUp() would not compile against a void method. So I rename the test method to before and let setUp() mean the shared one. That is cleaner than keeping a qualified call just for this one method.

The second part is about naming and flows. Here toast() reads the last thing the SDK told the player, and I am renaming it to said() in the helper, which probably describes the intent better. Every call site has to follow, including the guest-remaining-time check here and the SMS and bind messages in BindRealNameTest. The comeBack helper in this test opens the saved accounts by hand: allowNextLogin, SSPUser.getInstance().login(), then clicking btn_login on AccountsDialog. That sequence belongs with the other login helpers, so I move it into a loginAgain(game) helper and leave only the "not now" click on the bind prompt in comeBack. The AccountsDialog import goes away here. FloatBallTest still imports it. Whether SSPUser is still used elsewhere in this file needs a look before its import is touched. BindRealNameTest gets a matching firstLogin(game) in place of registering and password-logging a fresh name itself.

The main edge case with wildcards is ambiguity. If GameTestSupport and JobSupport both declare a member with the same simple name, or either declares something that clashes with Assert, an unqualified use stops compiling. The compiler catches that, so I will compile all the affected tests rather than rely on reading. Where a test uses shadowOf, it stays as its own single import from Robolectric's Shadows, and apart from AccountsDialog the Android and widget type imports here are unchanged.

Beyond this file, the support classes need said(), loginAgain and firstLogin, and every test using toast() or a setUp-named @Before needs the same rename. The other files in the package show the same pattern: BindRealNameTest drops its private phone() helper inline, and FloatBallTest and PaymentTest pick up a few new type imports for their own reasons.

No scenario should change meaning. For the guest, the 60-minute remaining toast, no dialog at 59 minutes, ssc_time_over_tip2 at 60, and the logout:1000 on "not now" all stay as they are. For minors, the LIMIT-based tips, the warning ten minutes early, the over dialog, and the night-time ssc_play_fail_tips3 with logout counts of 1 and then 2 also stay. Running the whole suite and seeing the same assertions pass is the check. The one that matters most is that comeBack still reaches the bind prompt through loginAgain, since the night and time-over checks after a return depend on it.